When another app opens one of our documents for writing through the document provider, the save does not reach the server correctly, because the upload lacks the file's original data. Also, creating a document whose extension the server excludes (for example setup.exe) is not refused. Writes should upload, and disallowed file types should be rejected.

When the file is found on the server, the open path copies the decrypted original content over the temp file and sets up the metadata entity. All of that sits behind `if (localMode)`, which appears to hold only for read opens. A write open therefore skips it, but the write's later upload needs that original data. I will drop the condition and keep the block as a plain scope, so reads and writes prepare the file the same way. Narrowing it to a write-only branch would mean duplicating the block, and both modes need the same setup. I will fix the comment that said "every read open".

In document creation, the check builds "." + `fileStorage.getMimeType(displayName)` and tests it against the server's permission set. That set holds excluded extensions such as ".exe", so a string built from a MIME type will probably never match. I will build the string from the name's extension through `FileUtils.getExtension`, which I still need to confirm exists and handles names without a dot. A test should write "yearly" to report.txt through the content resolver and wait until the server holds it. Creating setup.exe with ".exe" excluded should then yield no document.